The monitoring class is hard to read because its names don't match what they hold. A helper called as if it returns a package name actually returns a process uid, and its parameter is called "port" though it compares pids. Loop variables are named for file paths or "second"/"source" entries, the message bundle is named "date", and the handler message uses a bare numeric code instead of the shared constant the handler side recognises. Please clean up the naming and the Javadoc so the code says what it does. Observable behaviour must stay exactly the same.

The monitoring class gets a process list from a `LitmusLoader` and walks it to decide whether to post a message to a handler. The logic is short, but the names hide it. The private helper `findPackageName(int port, List pattern)` iterates `LitmusLoader.Entry` objects, compares `entry.pid` against the `port` argument and returns `entry.uid`. Its Javadoc calls it "the name of the item whose id matches". One caller then puts the result in a variable called `packageName` and passes it to `Integer.parseInt`. Anyone reading that call site would assume a package name is being parsed as a number, which makes no sense until they open the helper.

So the root cause is naming drift, not a logic error. The most misleading case is the helper, so I'll rename it to `findUid(int pid, List entries)` and rewrite the Javadoc to say it returns the uid of the process with the given pid, or "-1" if none matches. Both call sites need the new name. The one in the zygote-parent branch also needs its local renamed from `packageName` to `uid`, so that `Integer.parseInt(uid) >= 10000` reads as a uid comparison. The other call site is in the shell-entries loop and chains `.equals("0")` on the result.

The other names get the same treatment. In the installed-package check, the loop variable `filePath` is passed straight to `getApplicationInfo`, which takes a package name, so it becomes `packageName`. The loader local `lLoader` becomes `loader`. The adbd loop variables `itExcuted` and `eSource` become `itAdbd` and `adbd`. The shell loop's `eSecond` becomes `shell`. In the worker thread, the `Bundle` named `date` is obviously meant to be `data`.

I could have gone further, for example by swapping the raw iterators for typed collections or restructuring the nested loops. I'm holding back deliberately. The goal is readability with identical behaviour, and changing types or control flow would make it much harder to confirm nothing moved. Every comparison, bound and branch stays exactly as it is: the `>= 10000` check, `parentPid != 1`, the `"|" + pid + "|"` lookup in `adbdPids`, and the `break` and `continue` placement. The null check on the helper's result also stays as it is. This is a pure rename, not a review of how the helper's documented "-1" return relates to callers that test for `null`.

The one change that isn't a rename is `msg.what = 11001` becoming `msg.what = Litmus.CHECK_ROOT`. Nothing else in the project is being edited, so that constant must already exist on `Litmus` alongside `LITMUS_KEY`. I still need to check its value. If it is not 11001, whatever handler switches on `msg.what` would stop recognising the message. I also need to check that the handler side already compares against the same constant, or at least the same number.

Because behaviour must not change, the test I care about confirms equivalence rather than new functionality. Given a fixed set of loader entries, the renamed helper should return the uid for a present pid and the same fallback as before for an absent one. The worker should still post a message whose `what` equals the previous code and whose bundle carries `LITMUS_KEY` set to true. Beyond that, a clean compile and a search for any leftover references to the old helper name should be enough, since the helper is private.